The user map gets its markers from places other than the UI thread: cloud events from the platform's thread, and geocoder results. Those markers go straight into the overlay's item list. If one arrives while the map is being drawn, the list changes under the draw. That can break or corrupt the paint, or crash on concurrent modification. Markers that arrive during a draw should wait for the UI thread. The draw should finish undisturbed, and the new markers should appear right after. This needs a regression test so it does not come back.

Today the marker overlay's addItem appends to items and calls populate() on whichever thread calls it. Cloud events, such as the nearby-users result handled in onCloudEvent, come in on the platform's thread, and the geocoder probably calls back from its own thread. The existing batch guard only makes draw() return early while a batch is running. It does nothing for a draw that is already under way when a background thread starts adding. The only thread that should touch items is the one that draws them.

So I'll have addItem post the add-and-populate to runOnUiThread, and leave the items list unsynchronized. Locking around the list would add contention, and populate() still has to run where the overlay draws. Posting also keeps the markers in the order they were added, because the posts run in order. The comment next to beginBatch in the event handler needs updating to say that addItem now hands each marker on to the UI thread. Batching itself stays as it is. One thing still needs a look: anything that reads items or size() right after calling addItem on a background thread will now see the old list until the post runs.

The test opens the map in mode 3 and keeps a listener that captures the nearby-users event, type 26. It then draws the map onto a Canvas whose first drawBitmap re-posts that event from a fresh thread and joins it. That way the marker adds happen exactly during a draw. The test checks two things: the draw completes without trouble, and afterwards, by polling with Studio.await, the map shows six titles once the posted adds have run on the UI thread.